Drop-status flags for plan orders stay in the cache after a test in PlanOrderDropServiceTest or PlanOrderHelperTest finishes. Later tests can then see stale "dropped" state, so results depend on test order. Each test should start with no leftover drop flags.

Today PlanOrderDropServiceTest has a @Before setup that prepares order data, but it has no teardown. The drop logic probably records a per-order drop status in a cache that PlanOrderCacheMrg manages, under the type that getType4PlanOrderDropStatus returns. Nothing clears that cache between tests, so a flag set by one test can still be there for the next. The data helpers reuse ids and billnos, and it still needs a look whether any two tests share an id. If they do, a later test could see an order as already dropped, or fail only when run after another test.

I'll add an @After method in this class that calls PlanOrderCacheMrg.clearCache for the drop-status type. I'll also add the same method to PlanOrderHelperTest, which probably touches the same flags. Clearing the whole drop-status type is simpler than removing single keys, because I don't need to know which order ids each test used. An @After method also runs when a test fails, so a failing test won't leave flags behind. A check worth adding is that each test passes both alone and after a drop test in the same run.